The MIDlet's pauseApp checks the canvas screen state against bare numbers: 5 for the game screen, and it switches to 4 for the menu. Its comment talks about "state 5" and "subState 10". Readers can't tell what these mean. The code should say which screens it means, with no change in behaviour.

Right now pauseApp does something only when game.screenState is 5. If gameState is 10, it sets pauseIndex to 0 and gameState to 16. If gameState is 11, it sets returnToGame and menuIndex to 1, keeps dialogLine in savedDialogLine when dialogType is 0, and calls setScreenState((byte) 4). MainGameCanvas already has named screen states, such as STATE_LOGO and STATE_MENU, which it uses in its constructor and in commandAction. I'll compare against MainGameCanvas.STATE_GAME and pass MainGameCanvas.STATE_MENU, so this file reads the same as the canvas. I'm not adding local constants here, because one set of names in the canvas is better than two copies that could drift apart.

STATE_GAME must equal 5 and STATE_MENU must equal 4, and both must be typed so setScreenState still accepts them without the cast. I still need to check both in the canvas. The comment gets rewritten in terms of play, pause menu and dialog. The gameState values 10, 11 and 16 stay as literals for now. A test should confirm that pausing during play still gives gameState 16 with pauseIndex 0, and that pausing in a dialog still ends up on the menu.